The settings helper's accessor names are generic (getInt, setInt, putInt, remove, getString, getBoolean), and callers use them inconsistently: this search-article screen calls setInt while other screens call putInt for the same CURRENT_ARTICLE key. The preference API is being renamed so each call makes clear it touches stored preferences and what it returns when a key is absent. Every caller must move to the new names with unchanged behaviour.

This activity reads, writes and clears the CURRENT_ARTICLE preference through appSettings. On start it reads the stored article id, and if it is above zero it walks to the parent article and may store that parent id. If the parent article id is not above zero it clears the key. openArticle stores the id of the tapped item. The logic is fine. Only the calls change, because the settings class is being renamed: getInt becomes getIntOrZero, the setter becomes setIntPref, and remove becomes removePref. The read has to keep returning zero for a missing key, since the i > 0 check depends on that to tell "no current article" from a real id. I rename the calls in place rather than add wrapper aliases, so the old names can go away completely.

Other screens use the same key. GuideGeneralInfoListActivity, for example, used putInt where this file used setInt, so it has to move to setIntPref in the same change, or callers will keep drifting apart. Any call site still on the old names will probably fail to compile, and a full build will find them. A test should check that a missing CURRENT_ARTICLE reads as zero, that opening an article stores its id, and that the removal path leaves the key absent.